The order detail screen's fragment no longer matches the code it depends on, so the module does not build. It still calls the loading, snackbar and URL helpers as plain functions that take the context as a parameter. It also uses old parameter names for the refund and saved-order dialogs and the loading dialog, and calls view model confirm handlers by names that no longer fit. Bring the fragment back in line so it compiles. Every dialog confirmation on the screen must still reach the right handler. Where a dialog collects the user's input, such as a refund or cancel note, that input must be passed on rather than dropped.

The fragment wires up a lot of dialogs and feedback. It sets up two loading dialogs. It shows snackbars when printing succeeds or fails and when a permission is denied. It opens WhatsApp through a URL helper. It shows confirmation dialogs for processing, cancelling, editing, delivering and marking an order delivered, plus refund and cancel-note dialogs and a saved-order edit dialog. Every one of these calls uses an older shape of its API. The helpers are called like `showSnackbar(requireActivity(), msg)` and `initLoading(dialog, context, title = ...)`. The dialog models are built with names like `refundModel`, `message`, `items`, `positiveButton` and `onConfirmClicked`. The confirm callbacks call `onRefundOrder()`, `onCancelOrderNote()` and similar methods.

The cause is that the helpers now work as extension functions on the receiver, and the dialog models and view model use a different vocabulary. The view model side already shows this pattern: `paymentProcess(status)` becomes `status.paymentProcess()`. I will rewrite each call site to the receiver form. That means `requireActivity().showSnackbar(...)`, `loading.initLoading(requireContext())`, `act.openURL(it)`, and `it.showSnackbar(message = ...)` where a named argument was used before. The loading printer's `title` argument becomes `desc`. Printer connectivity is read as the property `isConnected` instead of being called as a function.

The dialog rewiring needs more care than simple renaming. The refund dialog and the two cancel-note dialogs hand their entered value to `onConfirm`. The old code ignored it and called no-argument handlers. I will pass `it` into `onRefundConfirm(it)`, `onCancelConfirm(it)` and `onCancelPaymentConfirm(it)`, so the reason the user typed actually reaches the view model. Along the way the field names become `desc`, `titleEditText`, `listSuggestion`, `infoBoxText`, `buttonOK` and `buttonCancel`, and the dialog argument becomes `attribute`. The simple confirmation dialogs only change their handler names, for example `onProcessingConfirm`, `onEditConfirm`, `onDeliveryConfirm`, `onDeliveredConfirm` and `onCancelPaymentConfirm`. One wrinkle: `onCancelConfirm` and `onCancelPaymentConfirm` now exist with and without an argument. I need to confirm both overloads are present in the view model and do the intended different things.

For the saved-order edit dialog, the entity fields become `isChecked`, `addedItem`, `removedItem` and `printers`. The confirm callback now hands over the checked state and the printer list. I could keep an inline lambda that calls the view model, but `SaveOrderAction` already holds the logic. It persists the auto-print choice through `printerPref.setAutoPrintChecker` and then calls `prepareSaveOrder`. So I will delegate to it rather than duplicate that logic. Whether the `Pair(name, id)` list lines up with the `Pair<String, Boolean>` that `SaveOrderAction` expects still needs a look.

The print-type chooser is similar. Instead of an `onActionClick` lambda calling `printFullCheckerOrBill(printType, viewModel.savedOrderID)`, the dialog takes a `listener`. I will pass a `PrintConfirmListener` built from the fragment and the view model. I still need to check that it ends up calling `printFullCheckerOrBill` with the saved order ID, as before. I am choosing delegation over inline lambdas because the dialogs' current signatures expect these shapes. Other files also change alongside this, probably the helpers and `SaveOrderAction`.

Edge cases stay as they are. A null message still returns early, and the STARTED-state guards and the 2000 ms `timerPostDelay` close are untouched. A test should check several things. The refund and both cancel-note dialogs must forward the entered text to the view model. Confirming the saved-order dialog must persist the auto-print flag and call `prepareSaveOrder` with only connected printers. Choosing a print type must still trigger the checker or bill print for the saved order. Finally, the module must compile.